The page-load coroutine no longer matches the current playback controller API: the controller now takes a `TargetPanel` rather than a `PlaybackRequest`, and `loadRequest` is an ordinary suspend function. As a result this file fails to build. Loading the enabled item should start playback again, suspending and resuming correctly.

`PageLoadCoroutine` is a hand-written `SuspendLambda` state machine. When `viewModel.enabledItemId` matches `item.contentId`, it clears `loading`, builds a `PlaybackController.PlaybackRequest` from the content id, url and listener, and sets `label = 1`. It then calls `playerPlayer.loadRequest(req, this)`, handing itself over as the continuation. The controller now expects a `TargetPanel` and declares `loadRequest(req)` as a suspend function. Kotlin source cannot pass a continuation to a suspend function by hand, so I need to use the new type and bridge into the call another way.

One option is to rewrite the whole class as a normal suspend lambda. That is a larger change, and it would discard the explicit label handling the rest of the class depends on. Instead, I wrap the call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps `this` as the continuation and returns `COROUTINE_SUSPENDED` exactly when the call suspends. Because `label` is still set before the call, a later resume re-enters `invokeSuspend` in the finished branch and returns `Unit`.

The constructor argument order for `TargetPanel` probably matches the old request, but I still need to check it against the controller.

A test should cover three paths:
- The suspending path: the coroutine returns suspended, then finishes with `Unit` on resume without reloading.
- The immediate-completion path: it returns `Unit` directly.
- The mismatched-id path: it skips loading entirely.